Message entries with a positive expiry (getColumns() > 0) start a countdown that is never stopped. When the control screen is torn down, those countdowns keep running and can fire on items and lists that are no longer in use, and they probably keep those objects alive. Tearing down the operation view should stop every pending message expiry.

Today both the constructor and the update path of MgsItemViewModel create a CountDownTimer as a local variable whenever messageData.get().getColumns() is greater than 0. Nothing keeps a handle to it, so nothing can cancel it. onDestroy only calls super.onDestroy(). The parent F1ControlOperationViewModel's onDestroy removes its connection observer but leaves the message items in leftMsgs, centerMsgs and rightMsgs untouched. Each timer therefore runs to the end and runs its onFinish on stale state.

I'll keep the timer in a field on the item and cancel it in the item's own onDestroy, before super. The null check covers entries that never started a timer (columns of 0 or less). The operation view model then has to call onDestroy on every item in the three lists, so the ownership stays local. The existing dismissTimer and dismissTask fields are a different mechanism, and I'm leaving them alone. The update path now overwrites the field. If a timer from the constructor is still running when update creates a new one, the old one loses its handle and stays uncancellable. I should check whether it needs cancelling before the new one is made. A test should destroy the parent with a message still counting down and assert that its onFinish never runs.